The message handler for the Sohu video player switches on bare integers 1 through 7 for progress updates, showing and dismissing the ad controller, completion, skipping an ad, sending ad pingbacks, and ending an ad to start the video. Readers cannot tell what each case handles without tracing the senders, and a sender and this handler can drift apart without anyone noticing. The handler should refer to each message kind by a meaningful name shared with the player, and behaviour must stay exactly the same.

Right now `handleMessage` in `SohuVideoPlayerHandler` dispatches on `msg.what` with cases 1 to 7. Case 1 stores `msg.arg1` into `mCurrentPosition`. Cases 2 and 3 show or dismiss `mPlayControllerPopupWinForAd`. Case 4 calls `changeNextEpisode()` and case 5 calls `jumpAD()`. Case 6 handles pingbacks when the ad controller is a `MobilePlayADController`. Case 7 acts only while `mIsPlayingAd` is set. Only the case bodies show what each number means; cases 2 to 6 have no comments. Whoever posts or removes these messages on the player side has to use the same literals.

I want the cases to use named constants on `SohuVideoPlayer`, so the handler and the player share one source of truth. Since the player owns the messages, the constants belong on that class, not in the handler. Because nothing else in the project is being edited, I need to check that `SohuVideoPlayer` already declares `MSG_UPDATE_PROGRESS`, `MSG_AD_SHOW`, `MSG_AD_DISMISS`, `MSG_ON_COMPLETION`, `MSG_JUMP_AD`, `MSG_SEND_PINGBACK` and `MSG_END_AD_AND_PLAY_VIDEO`. They must be compile-time constants, or they can't be case labels. Their values must stay 1 through 7 in that order, because senders that still use literals would otherwise stop matching. Those call sites probably ought to move to the constants too, but that still needs a look.

The case bodies stay as they are. The comment in the case-7 branch still talks about removing pending "7" messages, which will read oddly next to a named label, but that is wording only. A test should post each message kind and check that the same action runs as before. For example, the progress message should update `mCurrentPosition` from `arg1`, and the end-ad message should do nothing when `mIsPlayingAd` is false.